The Room write adapters, including AppShortcutUpdateAdapter, extend an opaque base class Z1.h_2 and bind through a statement type e2.j_2. Those names hide what the classes are. The code should refer to these Room and SQLite types by readable names so the data layer can be followed and maintained.

AppShortcutUpdateAdapter extends Z1.h_2 and overrides e(e2.j_2, Object). That method casts the object to AppShortcut and binds appId at position 1, then binds shortcutId, through calls like statement.s(...). Nothing in these names says that the class is a Room entity write adapter or that the parameter is a SQLite statement. Several sibling adapters share the same base and signature: IconPackShortcutInsertAdapter, MultiInsertAdapter and app.data.dao.EntityWriteAdapter. So are callers that get a statement from a(), such as DaoTransactionCallable and ExternalSearchEngineCallable. Renaming in only one place would break the override, because the parameter type of e has to match the base class exactly. I'm pointing every reference at androidx.room.EntityWriteAdapter and androidx.sqlite.db.SupportSQLiteStatementWrapper in one pass.

The binding calls, their positions and the constructor stay as they are. The only thing that changes is type names, not behavior. One point needs a look: a local class is also named EntityWriteAdapter, so the base has to be written fully qualified there. The existing DAO tests should still pass. It is worth checking that the shortcut update still binds appId at position 1.